The code base carries casts that are no longer needed now that enumerations and collections are typed with generics. Examples are casting `nextElement()` results to `AsnHAAPThresholdVal` or `TableColumn`. These casts clutter the code and trigger redundant-cast compiler warnings. They should be removed without changing behaviour.

In the threshold-value list, both `print` and `serialize` iterate over an `Enumeration<AsnHAAPThresholdVal>` obtained from `elements()`. They still cast each `nextElement()` to `AsnHAAPThresholdVal` before calling `print(os, indent+2)` or `serialize(enc)`. Since the enumeration is already typed, the cast adds nothing, and the compiler flags it as redundant. The same pattern appears elsewhere: `TableColumn` casts on typed column enumerations, `String` casts on a `Vector<String>`, and an `(int)` cast on a literal. I want to clean these up consistently in one pass.

I will only drop a cast where the declared static type already guarantees it. I leave casts alone where they truly narrow a type, such as a cast of a `clone()` result or a downcast to `SortButtonRenderer`. Runtime behaviour must not change. A cast on an already-typed expression is a no-op, so a clean compile with fewer warnings is the main check. Existing print and serialization tests should give identical output.